While a broadcast is not yet on air, the camera preview shows at full brightness, with nothing telling it apart from a live stream. We want a translucent dark scrim over the whole preview in that state, so users can see at a glance that they are not live.

UiComponents already holds small leaf composables that apply a Modifier to a leaf node through Nodes.leaf, with aliases such as Spinner forwarding to LoadingIndicator. Nothing draws over the preview before going live, so the screen probably calls in here for a dim layer that does not exist yet. I plan a parameterless leaf. It builds a modifier that fills its box and paints a background of 0x66000000, a black at about 40% alpha, using a shape from e0_2. I think that shape is the rectangle, but the name is unclear, so I should check it. I take no caller modifier because the overlay always covers the whole preview, and positioning belongs to the parent box.

The call site that shows the overlay only while off air lives elsewhere and still needs a look. I expect it to gate the overlay on broadcast state. A test should check that the leaf gets a fill-max-size modifier with that exact ARGB value, and that the overlay goes away once the stream is live.